The facility details screen's setup code uses throwaway local names such as `meth`, `x`, `txtView4`, `txtView6` and `txtView7`. These say nothing about what each variable holds: the reflected over-scroll setter, the count of gallery buttons, or the timing, fee and notes fields. Reading or changing the button-strip logic or the detail fields means tracing each name back to its `findViewById` call. The locals should have descriptive names that match the naming used in the sibling activities. Behaviour must not change at all.

This screen does two jobs in its setup. First, it disables over-scroll on `mainScrollView` by looking up `setOverScrollMode` through reflection and invoking it with `View.OVER_SCROLL_NEVER`, swallowing `InvocationTargetException` and `IllegalAccessException`. Second, once the place JSON arrives, it builds a horizontal strip of buttons: notes, image gallery when `DataStore.m_pGalleryImageUrlList` is non-empty, and video gallery when `DataStore.m_pGalleryUrlVideoList` is non-empty. A counter is incremented for each button added, and when it stays at zero the `ButtonScrollView1` strip is made invisible so the details move up. After that it fills the timing, fee and notes fields. The timing and fee fields are each written once without a prefix and then again with ": " when the value is non-empty. An empty value hides the title instead.

None of this is broken. The problem is readability. The counter is called `x`, the reflected method is `meth`, and the three detail views are `txtView4`, `txtView6` and `txtView7`. The numbered names are especially misleading. `txtView7` is an `EditText` bound to `txtDescriptionDetails`, yet it holds the "notes" value. Nothing in its name hints at either fact, and a later reader could easily assume it shows a description.

I am renaming each local to say what it holds. `meth` becomes `setOverScroll`, which is the name I am using for the same reflection idiom in the other activities, so the pattern reads identically everywhere. `x` becomes `buttonCount`, matching the comment that already describes it as counting added buttons. `txtView4` becomes `txtTimingDetails` and `txtView6` becomes `txtFeeDetails`, following the layout ids and the fee naming used elsewhere. For `txtView7` I am choosing `txtNotesDetails` rather than something derived from its `txtDescriptionDetails` id, because the variable always receives `objJson.getString("notes")` and sits beside `noteTitle`. Naming it after the data keeps the code honest. I could rename the layout id too, but that would touch XML and the generated `R` class for no behavioural gain, so I am leaving the id alone.

These are purely local renames inside method bodies. No field, signature or resource changes, so nothing outside these methods can depend on the old names. The main risk is a missed reference that would break compilation, or accidentally capturing another local with the same new name. `buttonCount`, `txtTimingDetails`, `txtFeeDetails` and `txtNotesDetails` probably don't collide with anything else in scope, but I need to check the surrounding method before settling on them. I also need every use of `x` replaced, including the final `== 0` check. Otherwise the visibility logic would quietly refer to a different variable, if one existed.

Behaviour to keep exactly: the double `setText` on the timing and fee fields, the `setTextSize(14)` on the notes field and the green `0xff559222` on the notes title, and the order in which buttons are added. The existing comment about `getString` throwing when "notes" is absent stays accurate. I am not touching the repeated `objJson.getString` calls either, even though they could be hoisted, to keep this rename-only.

No automated test is really needed beyond compilation. A manual or instrumentation check should still confirm three things. A place with no notes and empty galleries hides the button strip. A place with timing and fee values shows them with the ": " prefix. An empty timing or fee hides its title. Over-scroll on the main scroll view should still be disabled where the platform supports it.